The availability settings screen calls its presenter through method names that only this view and the presenter agree on informally: onNavigationClicked, onRefresh, onConfirmClicked, onDayClicked, attachView/detachView, and several dialog callbacks. The presenter's API is now being written down as one explicit interface that says what the screen tells its presenter. The view has to talk to the presenter only through that agreed set of calls, so both sides stay in step and the presenter can be swapped or faked in tests. Each toolbar, button, list and dialog action must keep reaching the presenter.

The view currently wires every user action straight to the presenter. The toolbar's navigation icon calls onNavigationClicked, the error view's refresh calls onRefresh, and the confirm button calls onConfirmClicked. The day list's IntervalAdapter calls onDayClicked, the SpacerAdapter calls onSpacerClicked, and the TimeRangeAdapter calls onIntervalClicked. Three dialogs call onDeleteAllConfirmed, onSaveConfirmed, onSaveDeclined and onWarningConfirmed. The lifecycle hooks onViewAppeared and onViewDisappeared call attachView(this) and detachView(). None of these names is fixed anywhere as a contract, so the presenter's surface is only implied by this file.

The presenter's API is now being set down as an interface with onLoad, bind, unbind, onDayClick, onIntervalsClick, onSaveClick, onIntervalClick, onSkipClick, onConfirmSkipClick, onBackPressed, onSaveRequested and onApplyToAllYesClick. That is twelve methods. The view now counts two of them, bind and unbind, as lifecycle calls, and its ten call sites have to move onto the other ten, because the old names won't exist on the type the presenter is reached through. I could keep the old names as wrappers on the presenter, but that would leave two vocabularies for the same events. The point is a single agreed surface, so I switch the call sites instead.

Most of the mapping follows directly. Refresh goes to onLoad, confirm to onSaveClick, and day and interval taps to onDayClick and onIntervalClick. The spacer goes to onIntervalsClick, and attachView/detachView become bind(this)/unbind(). The toolbar's navigation goes to onSkipClick. The dialogs are where I need to be careful, because the contract names don't line up neatly with the dialog texts. In showPlaceholder, the delete-all confirmation goes to onConfirmSkipClick. In showSaveButton, save goes to onApplyToAllYesClick and discard to onBackPressed. The keyboard-hide warning's save goes to onSaveRequested. Before I settle these, I need to look at what each presenter method actually does and check it matches the button label: meetings_slots_delete_all, meetings_save, meetings_discard. A mismatch there would compile fine and quietly do the wrong thing.

Edge cases: negative buttons that pass null, such as cancel and close, stay without a presenter call. The lambda shapes stay the same: item first, position ignored. onDayClick and onIntervalClick take DayItem and IntervalItem, so I have to confirm the adapters hand over items of those types. The view is passed to bind, which expects an IntervalsSettingsView, so this class probably needs to implement that type. That is worth checking. The presenter field's declared type probably needs to become the new contract, and the presenter class must implement it, along with any DI bindings.

A test should pin each UI action to exactly one contract call. It can use a fake or mock of the contract and verify the expected call for each action: the navigation click, refresh, confirm, a day tap, a spacer tap, an interval tap, each dialog button, and appear/disappear producing bind and unbind. The dialog buttons are the most likely place for a wrong wire-up, so they deserve explicit assertions.